The lecture code is full of bare literals whose meaning only shows from context. These include the lecture package filename, the per-class word list path, the saved-state version number, the five-word study chunk size, the blink delay, a raw orientation value of 4 and a text-size unit of 1. The chunk size in particular appears in several places across the lecture manager and the study-progress code, and they have to agree. I want these values named in one shared place so each has a single definition, and readers can tell what a number means without guessing. Behaviour must not change.

The lecture manager currently builds the package path by appending "/lecture.dat" to the base folder, in two places: the content-ready check and the loader. It looks up each class's word list as "class_" + N + "/word_list.xml". It writes "version" as 1 into the saved preferences. The word reordering uses 5 as the chunk size in the chunk count, the size of each chunk and each word's old position. StudyInfo caps its forward and backward chunk arrays at 5 as well. The two files must agree or chunks drift apart, but nothing ties them together beyond the same literal.

The cause is only readability and keeping the values in step. ConfigManager is already the singleton that hands out the base folder, and the lecture manager already implements its OnActivityStateListener, so it is the natural home. I'll refer to static constants on it for the package filename, the word list filename, the save-data version, the chunk size and the blink time. I'm not adding a new holder class. I'll keep the leading slash inside the filename constants so the concatenation stays byte-for-byte identical. Changing the call sites to add the separator themselves would risk a doubled or missing slash.

In the reordering, the ceiling division and the Math.min for the short last chunk must use the same constant. If they didn't, wordCount could go negative or oldPos could skip words. The order_table fallback depends on chunkCount, and I leave it alone. The comments about 12 words giving 3 chunks and lists over 40 overflowing the table rows still hold, because the value stays 5. The save version has to stay 1 so previously saved state still reads. That version check on load probably still compares against a literal somewhere, and it needs a look.

Outside this file, StudyInfo's two size checks switch to the chunk constant. StepEnumWordBase's 300 ms blink delay also gets a constant. The view handler's orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, and the text-size unit 1 in the step classes becomes TypedValue.COMPLEX_UNIT_DIP. Both Android constants should match the old values, but I'll confirm. The step "start" return of 0 becomes ACTION_STEP_START, which has to be defined as 0 in the base class. ConfigManager itself must gain the new constants with exactly the old values.

A test should pin down that reordering a 12-word list gives the same permutation as before, including the 2-word last chunk landing in its slot. It should also check that a 5-word chunk maps old 0..4 to new 2,1,0,4,3. The saved preferences should still carry version 1, and the package path should resolve to the same file as before.